Marquee entries currently carry only the win details, not who sent them or the text line to show, so the client cannot display the message or tie it to a user. Each entry should carry the sender's uid and a message line, shown in the device's language when the server sent a translation and otherwise the server's default line. The client also needs a model for the sender's own lucky-gift win, shown only to the sender: gift name, image, count, coins won, running total and animation size.

The nested entry class in MarqueeMessage currently exposes only win details such as win_coin. The server payload for an entry also includes a uid, a default msg and a msg_lang map keyed by language code, and none of these are kept. I am adding the three fields with getters for uid and msg. I am also adding localizationMsg(), which looks up Locale.getDefault().getLanguage() in msg_lang and replaces msg with that entry. The neighbouring class already describes lines "in the languages the server sent", so I will probably follow whatever pattern it uses and resolve the language once after parsing rather than on every getter call.

The edge cases all come from the lookup. If msg_lang is null, the method returns and keeps msg. A missing key or an empty string also keeps msg, so the fallback is the server's default. getLanguage() returns only the bare language code, so region-specific keys like a script or country variant will not match. I need to confirm the server uses plain codes. Because msg is overwritten, a later locale change will not switch back to the server's default line until the entry is parsed again. Callers have to invoke localizationMsg() themselves, and I still need to find where entries are deserialized to do that.

WinSelfData is a new Serializable holder for the sender's own lucky-gift win. Some fields are private with getters and setters, and dan, winTotalCoin and giftId are public. The field names probably have to match the JSON keys exactly, so I keep them as the server sends them. RoomTopIcon gains getIcon() alongside this work. Tests should cover localizationMsg with a null map, a missing language, an empty translation and a matching one, with Locale.setDefault set per case, and check that WinSelfData round-trips through the project's JSON parser.